The Java screens, including the channel row and the poster grids, call poster UI composables by names and shapes that the Kotlin poster file does not provide. Examples are PosterPager with a plain LazyGridState, sizes passed as float dp values, and modifiers that may be null. They also read the shared in-flight and prefetched URL sets, and an icon size, as plain static fields. As a result the screens don't build or link against the poster code. The poster file should expose everything these Java callers expect so the screens compile and render posters, backdrops, buttons and category lists again.

The poster file currently holds the real composables: posterCard taking a Dp height, posterPlaceholder, posterImage, backButton, textButton, searchBar, titleWithSubtitle, selectableChip, categoryRow, prefetchGridPosters, and columnCount and gridCellWidth on Dp. It also holds the top-level sets inFlightUrls and prefetchedUrls. The Java screens expect something else. ChannelRowLambda, for example, calls PosterComposablesKt.PosterPager with a LazyGridState, a List, an int and the composer arguments. Other callers use names like poster, backdrop, backHeader, playButton, titleBlock and PosterToggle. Java cannot build a Dp, and some callers pass null where the Kotlin side wants a non-null Modifier.

I don't want to rename the Kotlin functions or rewrite every Java call site around Dp. Instead I'll add thin Kotlin adapters named as the Java code calls them. Each takes sizes as Float and converts with .dp, or returns .value where Java wants a float back, as in categoryListWidth and gridCellWidth. Each then delegates to the existing composable. A nullable Modifier falls back to the plain Modifier companion. The two URL sets and the new iconSize get @JvmField so Java reads them as static fields rather than getters. iconSize copies LocalIconSizeKt.iconSize. Reading it also forces this file's class to initialise, and that matters for the shared state.

The awkward part is default parameters. A Kotlin composable with defaults compiles to a JVM method that carries an extra defaults mask, and the Java callers either pass that mask or they don't. Where a caller passes no mask, the adapter has to have no defaults, or the signatures won't match. That is why poster, backHeader, playButton and categoryList take every argument explicitly, while posterCard and backdrop keep their defaults. Adding an unneeded default here would break linking just as a missing one would. Each adapter has to match its call site exactly.

Name clashes need care as well. A textButton overload that differs only in whether its Modifier is nullable would probably erase to the same JVM signature as the existing one. So I'll give it a different Kotlin name, textButtonWith, and use @JvmName("textButton") so Java still sees the name it calls. I'll do the same for searchBar and titleWithSubtitle. The Float overloads of columnCount and gridCellWidth shouldn't collide, because Dp is an inline class and the Dp versions get mangled JVM names. PosterPager and prefetchPosters both just forward to prefetchGridPosters.

Other files need matching work. The keyboard file needs to expose keyRows as a field, make repeatAction callable, and offer a KeyboardField adapter over searchField. The Java helpers need to call real Compose APIs, such as requestFocus, getFirstVisibleItemIndex, getLayoutInfo().getVisibleItemsInfo() and FocusProperties, instead of the old unclear accessors. The remaining Java callers of these adapters still need a check to confirm each argument order lines up with its call site.

For testing, the main check is that the whole project compiles and the Java screens link against these exact JVM signatures, with and without the defaults mask. Beyond that, I'd pin down that a Float size becomes the same Dp value, and that a null modifier behaves like the plain Modifier. categoryListWidth should equal posterCardWidth in dp, and columnCount(Float) should agree with columnCount on the same Dp. Reading iconSize from Java should return the LocalIconSizeKt value.